Our plain data holders, such as PhotoFrameMetadata and similar classes for previews, parts, camera media, presets and cache identities, use helpers from a Compose utility class for two basic jobs: rejecting null constructor arguments and comparing fields that may be null. That ties simple model classes to UI utility code for no reason. These classes should rely on the standard Kotlin runtime checks instead. Behaviour must not change: the same required parameters are still rejected by name, and equality still covers the same fields with the same null handling.

PhotoFrameMetadata has fifteen fields, and only brandStyle is required. Today the constructor guards brandStyle with ComposeUtilsKt.checkParameterNotNull. The copy-style factory does the same after it reads brandStyle from source. In equals, each of the fourteen nullable fields from make through region goes through ComposeUtilsKt.equalsNullSafe. brandStyle is then compared by reference. The other model classes follow the same pattern: PartInfo, NewCameraMedia, PresetCategory, AutoQueueFlightRequest, ParsedObjectCacheIdentity, RotatedPreviewSource and PhotoEffectsPreviewTarget.

The problem is where these helpers live, not what they do. A metadata value class should not depend on a file named after Compose just to check nulls and compare objects. The Kotlin runtime already ships the standard pair: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics in each file and call those. I could copy the two helpers into a small local utility class, but that only moves the odd coupling somewhere else. The Kotlin runtime is probably already on the classpath, since Kotlin code in the project would need it.

The main risk is behaviour drift, so I have to compare the two implementations before swapping. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). I still need to confirm that equalsNullSafe does the same, especially for the Double fields latitude, longitude and altitudeMeters. Boxed Double.equals treats NaN as equal to NaN and 0.0 as unequal to -0.0. If the old helper compared these values another way, equality would change quietly. For checkNotNullParameter, I need to check which exception type the old helper threw and what message it built. Recent Kotlin versions throw a NullPointerException whose message names the parameter. Any caller or test that catches a specific exception type depends on this.

Some things stay as they are. In the copy-style factory, brandStyle is still always taken from source and checked before the new object is built. In equals, brandStyle is still compared by reference after the other fields. Field order in equals does not change either. In the other classes, the PartInfo token comparison and the PresetCategory label comparison stay null-tolerant. RotatedPreviewSource still compares bitmaps with equals rather than sameAs.

Beyond the classes listed, other files probably call the same two helpers. I will search the project for every remaining call to checkParameterNotNull and equalsNullSafe and switch them the same way. Once nothing references the helpers, I can decide whether ComposeUtilsKt should keep them. That needs a separate look, because other code may still depend on them.

Tests should pin down the contract rather than the implementation. Constructing PhotoFrameMetadata with a null brandStyle must fail, and the failure should name "brandStyle". The same goes for the copy path when source carries a null there. Two instances with all nullable fields null must be equal and have equal hashes. Any single field that differs, including null against non-null in either direction, must break equality. The Double fields need a case with equal boxed values that are different objects. A final case should use two distinct but equal brandStyle objects, to confirm the reference comparison is unchanged. Similar small tests for the sibling classes would cover their required parameters.